The cross-screen references are named misleadingly. A setter called "setGame" takes a MainScene, the overlay's "game" field holds a BattleScreen and "stage" holds the MainScene, and a method called "saveSlot" appears to pause music. Names should say what they hold or do, with behaviour unchanged.

BattleScreen.setGame takes a MainScene parameter named _game and stores it in mainScene. MessageOverlay keeps the BattleScreen in a static called game and the MainScene in one called stage. The static MessageOverlay.saveSlot is called wherever music needs stopping, yet MainScene also has an instance saveSlot(index, x, y) that really writes a save, so the two read as the same thing. On the menu resume path, BattleScreen calls resetAudio, which probably undoes a pause instead of resetting anything.

I'll rename to match roles: setMainScene for BattleScreen and MessageOverlay, setGameScene with gameScene and mainScene as the overlay fields, and pauseMusic and unpause for the audio calls. The MainScene and LevelScreen callers need updating, and the LevelScreen field holding MainScene.menu should become menu. Only names change, so compiling and checking that pause, resume and save-slot flows behave as before is the test.